In the main menu, the exit confirmation's "salir" button opens the account menu instead of closing the app. The rest of the menu handler has also fallen out of step with the activity and helpers around it, so the main screen no longer builds. It still uses the old footer view types, binding field, locale and colour helpers, and protected-action entry point. The language toggle should use the platform's per-app locale setting. The colour picker, language toggle and protected menu action should keep working as before, and exit should actually exit.

Today `MainMenuOptions` switches on `kind`. Case 0 dismisses the dialog and calls `showAccountMenu`. Yet the click listener attaches kind 0 to the "salir" button of the exit dialog it shows on `footSalir`. The user asks to leave and gets the account menu instead. I'll make case 0 dismiss and call `exitApp`, and fix the class comment so it says 0 exits rather than opening the account menu.

The other cases fail to build against the activity as it now stands. The footer views are `TextView`s now; the click listener already treats `footVersion` and `footSalir` that way. The binding is reached through `binding`, not `b`, so `footCuenta` in the colour picker needs the same type and field. Case 1 builds a `MenuAction` and passes it to `runProtected`. The activity's entry point for this is `requestAccess`, and the dialog action type it expects is `MainDialogAction`. I'll switch to both and keep the existing rule that the dialog is not dismissed there but handed to the action. The colour picker needs the same rename for its per-colour buttons. It should read the palette from `ColorPalette.colors` and the saved choice from `ColorPalette.indexFor(prefs)`. Both label joins go through `StringUtils3.concat`, replacing the two `StringConcat` calls.

For the language toggle I'll go straight to `android.app.LocaleManager` from `getSystemService`. I'll read `getApplicationLocales().toLanguageTags()` and write back with `LocaleList.forLanguageTags`. The app's own `LocaleManager` wrapper and `LocaleListCompat` aren't worth keeping here once the code targets the platform per-app locale API. That system service only exists from API 33, though, so the module's minimum SDK still needs a look. On older devices `getSystemService` would give nothing to call. The toggle rule stays as it is: tags starting with "en" switch to "es", and anything else switches to "en". That includes an empty list when no app locale has been set yet.

The colour picker has one edge I have to check. The old saved-index lookup took the palette size, probably to keep the result in range. `indexFor` takes only the prefs. Labels are still cut to the palette size with `take`, so at most five buttons appear, and fewer for a smaller palette. Then `getButton(selected + 4000).requestFocus()` runs on whatever index comes back. I need to confirm that `indexFor` returns something below the palette size. If not, the button lookup would find nothing and the focus call would fail. The "▶ " marker also depends on that index matching a button.

Related edits elsewhere belong in the same pass. The click listener needs the `TextView` footers, `ThemeManager.defaultDevice`, and `openSettings`. Code that walked `Pair2` with `.first` and `.second` moves to `kotlin.Pair` getters. That covers the season picker, the detail card and the category builder. The report and account-expiry coroutines also need their small wrapper classes so Java callers can launch them.

A test should pin these down. Kind 0 dismisses the dialog and calls `exitApp`, not the account menu. Kind 1 leaves the dialog open and passes it to `requestAccess`. Kind 2 turns an "en…" locale into "es", and any other value, empty included, into "en". Kind 3 adds one button per palette entry up to five, with ids from 4000. It marks only the saved index with "▶ " and focuses button 4000 plus that index.